The add-water template screen starts location updates when it opens, but it never stops them when the screen goes away. After the user leaves the template, the location client can keep running and keep delivering fixes to an activity that no longer exists. That wastes battery and can call back into dead UI. When the screen is destroyed, its location updates should end. The existing test for editing and reordering template items should also confirm this, so the behaviour cannot quietly break again.

AddWaterActivity builds an AMapLocationClient, holds it in mLocationClient, and calls startLocation() during setup. Nothing on the way out stops it. So once the activity finishes, the client is still started and keeps its listener, which probably still points back at the activity. The fix belongs in onDestroy: if mLocationClient is non-null, call stopLocation() and then the client's own onDestroy(), before super.onDestroy(). The null check matters because the client may not have been created if setup ended early. I put the cleanup in onDestroy, not onPause or onStop. Putting it in onPause or onStop would also stop updates while the user is briefly in SetWaterActivity or the photo picker, and restarting on resume is more than this task asks for. The client is started once per activity, so it should be released once, at the end of the activity's life.

In SetWaterActivityTest, itemsEditedPerTypeAndReordered currently builds the activity and keeps only get(). I need to keep the ActivityController so the test can take the template through pause, stop and destroy at the end. The test reads the private mLocationClient field by reflection, since there is no accessor, and checks isStarted() right after the default items appear. It checks isStarted() again after destroy, through the existing until helper, so the test waits for the state to settle rather than reading it once. Asserting that the client starts as well as stops guards against a test that passes trivially. This also depends on isStarted() reflecting the real state under Robolectric, which still needs a look.